The earnings history adapter no longer fits the current domain model and list APIs. It reads UserEarnings data through public fields, and it uses shift accessors for notes and id that are probably not the ones the model now exposes. It also calls an unclear date method, named only N(), wherever it groups shifts and timesheet entries by day. The sticky day header typing does not fit the header adapter contract either. The adapter should compile against the model's public accessors, and it should still group rows by calendar day exactly as it does now. Earnings, totals and shift taps must keep working.

Today the adapter gives each row a sticky header id. Totals rows get -1, and shift rows get the hash of a date from getStartAtLocal().N(). The per-day timesheet totals do the same thing, keying a map on timesheetDate.N().getMillis() and skipping null dates. The name N() is unclear, but both uses only make sense if it truncates to midnight so that every entry on one day lands in one bucket. I am replacing it with the explicit withTimeAtStartOfDay(), which says what is meant. For the header id this matters: two shifts on the same day must hash the same. The -1 branch for non-day rows stays as it is.

The totals binding reads earnings.summary, earnings.timesheetEntries and earnings.step directly. I am switching to getSummary(), getTimesheetEntries() and getStep(). The shift row uses getNotes() for the notes indicator and getId() for the timecard launch, and these become getTimesheetNotes() and getShiftId(). The id is the one that matters most. The timecard screen has to receive the shift's own id, so I need to confirm that getShiftId() is that value and not some other key. The notes comment above still names getNotes() and says the value must not be null. I should update the wording, and I need to check whether getTimesheetNotes() can return null, because isEmpty() would throw if it does.

Next I am widening the StickyHeaderAdapter type argument from DayHeaderViewHolder to RecyclerView.ViewHolder. I prefer this to keeping the narrow type because the header methods can then return any holder, and the decoration code probably treats them generically. The header create and bind overrides still need a look. Their signatures must match the new type, and the bind path probably needs a cast back to DayHeaderViewHolder. Alongside this, LocationAdapter is changing to accept a List rather than an ArrayList, so callers that hold the model's lists need no copy.

A test should check three things. Two shifts on the same local day at different times must share a header id, and shifts on different days must not. The totals row must return -1. Timesheet entries on the same day must be summed into one bucket, and entries with a null date must be skipped. A tap test should check that the launched timecard gets getShiftId() and the pending flag.